Starting a call on the image/intercom screen freezes the UI. A wait loop spins on the calling thread until audio data is ready, so the activity stops responding while it waits. A second problem is that the outgoing audio encoder reads a shared buffer that the recorder thread keeps overwriting, which can garble or mix the sent audio. The renderer is also held in a static field, which ties it to the class and not to the activity instance. The screen should stay responsive during call setup, each captured audio chunk should be encoded exactly as it was recorded, and the renderer should belong to its activity.

Right now the block that sets `AYun_IsWhileAudio = true` goes straight into a `while (ayun_myda.AYun_IsWhileAudio)` loop. That loop waits for `AYun_IsWaitForAudioData`, then sets `AYun_IsRecording` and starts the audio threads. It runs on whatever thread called it, with no pause between checks, so it busy-spins and blocks that thread, probably the UI thread. I'm moving the loop into its own anonymous `Thread` and adding `sleep(100)` on each pass. That way the caller returns right away and the polling is cheap. I'm not reworking this into a proper wait/notify scheme, because the flags are plain fields set from elsewhere, and a short poll is the smallest correct fix. The existing `break` still ends the loop once the threads start, and clearing `AYun_IsWhileAudio` still stops it. I'm also updating the comment so it describes the new threading.

For audio, the recorder thread fills `bufferRead` and posts an empty `Message` to `UDPGetAudioRead_comm_buf`. The handler then encodes `UDPaudiodata`, a shared field the recorder may already have overwritten. I'll attach `Arrays.copyOf(bufferRead, bufferReadResult)` as `msg.obj` and have the handler encode `(byte[]) msg.obj`. Each message then carries its own snapshot, trimmed to the bytes actually read. The file needs `java.util.Arrays` imported if it isn't already. I'll also drop `static` from `glRenderer` so it doesn't outlive its activity. Tests should check that call setup no longer blocks the caller, and that each encoded chunk matches the bytes recorded for it.